The fragment that shows the services graph guards its one-time load with a flag named `_areLecturesLoaded`. The app has no lectures, so the name misleads readers. Give it a name that says what the flag tracks, and use that same name in every fragment that uses this pattern.

In `ServicesGraph`, `setUserVisibleHint` calls `loaddata()` the first time `isVisibleToUser` is true while the flag is false. It then sets the flag to true, so `loaddata()` runs at most once per instance. The field comment already says this. Only the name `_areLecturesLoaded` is wrong, and it hides what the guard protects. I'll rename it to `_isDataLoaded` and leave the condition, the order of calls, and the once-per-instance behaviour exactly as they are. I won't merge the pattern into `BaseFragment` here, because that would be a behaviour change and this task is only a rename.

The same field appears in `TotalTransactionGraph` and in the recharge plan fragments. Some of those also reset it to false in `onCreateView`. All of them must change together so the code stays consistent. The field is package-private, so I should search the project for any remaining references to `_areLecturesLoaded` before finishing. No new test is needed. The existing behaviour, one load on the first visible hint, should be checked to be unchanged.